The MySQL and PostgreSQL SQL visitors each carry their own identical copies of the rendering for FIRST_VALUE and LAST_VALUE window functions, including the rule that a window with no frame, groups or orders is written as a bare OVER(). Keeping the same logic in two dialect classes invites drift: any fix to one can be forgotten in the other. I want these window functions rendered by a single shared implementation, with unchanged SQL output for both dialects.

Right now MySqlVisitor and PgSqlVisitor both override visit(FirstValue) and visit(LastValue). Each one writes the function name, visits the inner node, closes the parenthesis, and then checks node.getOver(): if its frame, groups and orders are all empty it appends " OVER()", otherwise it visits the window node. The two classes differ only in style, one using this.buffer and braces, the other bare buffer. Nothing here is dialect-specific, so the overrides are pure duplication.

Both methods are marked @Override, so ToSqlVisitor already declares visit(FirstValue) and visit(LastValue). The simplest fix is to delete the dialect overrides, along with their now-unused FirstValue and LastValue imports, and let dispatch fall through to the base class. I prefer this over extracting a shared helper that both subclasses call, since a helper would still leave two override stubs to keep in step. The catch is that the base implementation has to produce exactly what the overrides did, in particular the bare OVER() shortcut for an empty window. I still need to look at ToSqlVisitor and, if it differs, move this logic there. I should also check whether any other dialect visitor overrides these two methods and depends on the base behaviour.

Tests should pin the output for both dialects. A FIRST_VALUE and a LAST_VALUE over an empty window must render as the function call followed by " OVER()". A window with only orders, only groups, or only a frame must go through the normal window rendering. The output should match what each dialect produced before.